Unescaping a string that contains a malformed hex escape, such as a backslash-u or backslash-x followed by characters that are not hex digits, currently throws a NumberFormatException and the whole conversion fails. Unrecognised escape sequences are also not kept as written. Invalid or unknown escapes should pass through literally, backslash included, so that odd user input degrades gracefully instead of crashing.

For 'u' and 'x', the unescape loop already checks that enough characters follow. It then hands the next four or two characters straight to Integer.parseInt with radix 16. Nothing guards that call, so an input like "\uZZZZ" or "\xG1" escapes as a NumberFormatException. I could pre-validate each character with Character.digit, but wrapping the existing parse in a try/catch is smaller and keeps the current structure. On failure I append the pending ch, which is probably still the backslash at this point, then set ch to 'u' or 'x' and break. The shared code after the switch then emits that letter and advances i, and the following characters are processed normally on later iterations. The default branch currently just breaks with ch untouched, so an unknown escape is probably not reproduced faithfully. There I append ch and set it to nextChar, so both the backslash and the escaped character survive.

Tests should cover a valid escape such as "\x41" giving 'A' and a valid \u sequence decoding. They should cover malformed hex for both forms coming through as literal backslash, letter and following text with no exception, and an unknown escape like "\q" staying as two characters. I still need to check the short-input branches for consistency with the new fallback.